The install referrer is never captured. ReferralReceiver cannot receive the market's install broadcast, so the app-was-run V2 request only carries referral inputs if something else writes them into the "w3i_referral" preferences first. The referrer's parameters should be stored when that broadcast arrives, with URL-encoded values decoded.

Session handling has a related gap. There is no supported way to open or close a session so that the replaced session is remembered as the previous one. History download parameters can only be built by deserializing JSON. The tests reach into private state to get around both, and should use real entry points instead.

Today the test for the publisher request bodies sets up sessions through a private `session(id, previous)` helper. That helper writes SessionManager's static `sessionId` and `previousSessionId` fields by reflection. So nothing in the library itself moves the current session into the previous slot. The test only proves that the request builders read both fields. It does not prove that a real session change leaves them in the right state. Likewise, HistoryDownloadParams is built from a Gson string because the class has no way to be built directly. The V2 referral check also cheats: it writes "utm_source" straight into the "w3i_referral" preferences. Nothing in the shown ReferralReceiver ever writes them, because the class is not a broadcast receiver.

For sessions, I am adding one static setter on SessionManager. It sets the new id and, if a session is currently open (sessionId greater than 0), first moves that id into previousSessionId. Passing 0 closes the open session. A separate setter for the previous id would let callers repeat what the reflection did, so I am not adding one. The point is that "previous" follows from the sequence of sessions, not from a value set by hand.

Several edge cases follow from the rule. Opening 76 and then 77 should leave 77 current and 76 previous. Closing with 0 while 40 is open should make 40 the previous session. Setting a new id while no session is open leaves previousSessionId as it was. The test's reset still clears both fields by reflection in setup, which is fine, because setup is not session behaviour. In the session test, `getEndSessionRequest()` with no argument should return null once the session is closed. The create-session body should then report 40 as previousSessionId. The earlier `getEndSessionRequest(40)` check stays as it is.

For referrals, ReferralReceiver becomes a BroadcastReceiver. In `onReceive` it takes the "referrer" extra and prefixes "?" so that `Uri.parse` treats the extra as a query string. It then writes every query parameter into the "w3i_referral" preferences. Using the Uri parser, rather than splitting on '&' and '=' by hand, gives me percent-decoding for free, so "spring%20sale" is stored as "spring sale". I am keeping the same preferences file name because `retrieveReferralParams` probably reads that store to build the V2 inputs, though I still need to check how it reads it. The receiver also needs a manifest entry for the "com.android.vending.INSTALL_REFERRER" action, and the test environment must resolve it so that `sendBroadcast` reaches the receiver. That registration still needs a look.

HistoryDownloadParams gets a public constructor taking start, stop, sortColumn and sortOrder, in that order. Adding it removes the implicit no-argument constructor. Gson can still deserialize the class without one, but any other code that calls `new HistoryDownloadParams()` would break, so I need to search for such callers.

The tests should pin down the following. The request builders see session 77 with previous 76 after two real session changes. The history body reflects 3, 9, 2, 1 from the new constructor. After closing session 40, the end-session request is null and the next create-session request carries 40 as previousSessionId. Finally, a referrer broadcast carrying utm_source and an encoded utm_campaign, followed by `idle()`, produces V2 inputs with "mail" and the decoded "spring sale".